View lookups in ZoomWebActivity's binding, and in other binding classes, point at a `R.ViewIds` container rather than the standard `R.id` resource ids. The web view, progress bar, app bar and toolbar should bind against the ids the layouts actually declare, so the screens compile and bind consistently.

ZoomWebActivity_ViewBinding resolves its four required views, webView1, progressBar4, app_bar and toolbar, through `R.ViewIds.*`. Sibling bindings such as WebBrowserActivity, TeamsFolderActivity, SurveysListActivity, GradeCategoryActivity and DownloadViewHolder, plus the generated ActivityWebBrowserBinding and ActivitySurveysListBinding, use the same nested name. One of them even imports `R.ViewIds` directly. The project's view ids belong under the usual `R.id` class, so these references should all move there. Keeping a separate alias class is one option, but it probably isn't the conventional `R` layout and would be one more thing to keep in sync. The cleanest fix is to reference `R.id` everywhere.

In this file, I only replace the id container. The field names, the error strings such as "field 'webView'", and the expected types stay as they are, so `findRequiredViewAsType` still throws when a view is missing or has the wrong type. The same swap has to happen in every other binding that uses `ViewIds`. That includes the import line in ActivityWebBrowserBinding, which becomes a duplicate `R` import and should probably just be dropped. A useful test inflates the zoom-web layout and checks that all four fields are non-null and of the expected types.